In 12-hour mode, the accessibility content description for a car trip time gives the hour as 0 at noon and at midnight. Screen readers then announce something like "0:15" where users expect "12:15". Times in the 12 o'clock hour should be read with 12 as the hour.

In getCarTripTimeContentDescription, the hour comes from Calendar.HOUR_OF_DAY when BaseDateUtils.is24HourFormat says 24-hour, and from Calendar.HOUR otherwise. That hour goes to TtsSpan.TimeBuilder.setHours. Calendar.HOUR runs 0–11, so in 12-hour mode both noon and midnight give 0, and the spoken time ends up as 0 instead of 12. In 24-hour mode, 0 at midnight is correct and has to stay.

The fix is small. After reading the field, map 0 to 12 only when not in 24-hour mode, and keep the existing comment, noting that 0 is spoken as 12. I'm not switching to Calendar.HOUR_OF_DAY plus a modulo, because I want the current branching and the minute handling left alone. Noon and midnight both become 12, which is fine, since any AM/PM wording comes from elsewhere and that part still needs a look.

Tests should cover 12:05 and 00:05 in 12-hour mode giving hour 12, 00:05 in 24-hour mode staying at 0, and an ordinary hour like 3 PM giving 3.